The banner adapter looks up its card, image and title views, and returns its item layout, using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so the adapter can find the wrong view or inflate the wrong layout. The adapter should refer to its views and layout by meaningful, build-generated resource identifiers.

Right now `bindData` calls `findViewById` with three hard-coded integers to get the `MaterialCardView`, `AppCompatImageView` and `AppCompatTextView`. `getLayoutId` returns another literal integer. These values only hold for one particular build of the resource table. Once a resource is added or removed, the IDs can shift. The casts would then fail at runtime, or the adapter would inflate an unrelated layout, and the compiler would not notice. The fix is to import the app's `R` class from `com.app.main` and use `R.id.banner_card`, `R.id.banner_image`, `R.id.banner_title` and `R.layout.item_banner`.

For that to compile, those names have to exist. The banner item layout probably needs to be named `item_banner`, and its card, image and title views need those ids. I still need to check the layout XML and the other places that use raw IDs. A quick instrumented or Robolectric test that inflates `getLayoutId(0)` and binds a sample `BannerData` would pin this down. It should confirm that all three views resolve to non-null views of the expected types.